Several repository implementations import `repository.DataSource` under the alias `DataSource2`, even though the type's real name is `DataSource`. The alias suggests a second, competing DataSource type and makes the code harder to read and search. Each repository should refer to the type by its real name. Behaviour must not change.

Right now `SubscriberTabRepositoryImpl` imports `repository.DataSource as DataSource2` and uses that alias in the signature of `observeContractTypes`. It also uses it in the `when` branches for `CacheFirstSource`, `NetworkSource` and `CachingOptions`. The same aliased import shows up in `UserSitesRepositoryImpl`, `WorldRegionsRepositoryImpl`, `GenderOptionsRepositoryImpl`, `UserBusinessLinkRepositoryImpl`, `ClientCreditCardRepositoryImpl` and probably more files. Why the alias was introduced is unclear. I can't point to a reason for it, and it makes readers wonder whether some other `DataSource` is in scope. Searching for usages of `DataSource` also misses these files.

The fix is to import `repository.DataSource` directly and replace every `DataSource2` reference. The branch logic stays as it is, including `!source.skipCaching` and the cache deletion before the network fetch. Before dropping the alias in each file, I need to check that nothing else named `DataSource` is imported there, or a plain import would clash. The interfaces these classes override should already declare the parameter as `repository.DataSource`, so the overrides still match. No new tests are needed. A compile plus the existing repository tests is enough to confirm that the `when` expressions remain exhaustive and resolve the same sealed subtypes.